This fragment imports several helpers under unclear package names instead of the libraries the project actually uses: `relay.PublishRelay`, `androidx.biometric.d0_2` and `app.schedulers3.AndroidSchedulers`. That makes the code hard to read and keeps it tied to names that do not match RxRelay 3, RxJava 3's Android schedulers or AndroidX ViewBinding.

The fragment should use the real published APIs for its relays, its main-thread scheduler and its view lookups, as the other fragments are being moved to. Behaviour should stay the same: the confirm screen binds the same three views and emits the same button events.

Right now the confirm fragment builds its two button streams, `confirmButtonPressedStream` and `telephoneButtonPressedStream`, by calling a public constructor on a `PublishRelay` from the `relay` package. It binds its layout by calling `d0_2.g(view, id)` for the confirm button, the list view and the top app bar, in that order. After each lookup it checks for null, and `id` always holds the view currently being looked up, so a failure can report that view's resource name. The scheduler comes from `app.schedulers3`. These names are unclear, and nothing about them tells a reader which library is meant. The other screens I'm touching, including the bank list, additional info and screen lock fragments, have the same pattern.

I'm pointing the imports at the real libraries: `com.jakewharton.rxrelay3.PublishRelay`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `androidx.viewbinding.ViewBindings`. The import swap alone isn't enough for the relays. As I understand it, RxRelay 3 doesn't expose a public constructor for `PublishRelay`, so the constructor calls have to become `PublishRelay.create()`. Otherwise the file won't compile against the real artifact. For the view lookups, `ViewBindings.findChildViewById` is what generated bindings use, and it returns null when the id isn't found. That fits the existing null checks and the `id` bookkeeping, so the lookup chain and its error path keep their structure. I'm keeping the fragment's own `app.util.ObservableFactory` import, because that one isn't in question here.

I still need to confirm that `d0_2.g` searched the same way, meaning children of the given root rather than something broader. If it didn't, a lookup that used to succeed could start failing and trip the missing-view error. The generics on the relays should still infer from the field types. The `observeOn` call keeps the same semantics as long as the new `AndroidSchedulers` is the RxJava 3 one that matches the observables the presenter returns. I should check that the presenter and `ObservableFactory` produce RxJava 3 types, because an RxJava 2 stream would not accept this scheduler.

Beyond this file, the build needs the RxRelay 3, RxAndroid 3 and ViewBinding dependencies. The remaining fragments that use the same helpers need the same treatment, or the old names keep lingering. A test should inflate the confirm layout and check that binding succeeds. It should also check that a layout missing one of the three views raises an error naming that view's resource. Finally, pressing confirm or telephone should push exactly one event through the matching relay to the presenter.